Activities start their view-model fetches through a CoroutineLauncher helper, and that helper is imported from a different package in almost every screen. These launches should go through the standard kotlinx.coroutines launch directly, with the same default behaviour, so that no per-package launcher copy is needed.

In DistrictActivity the district fetch goes through CoroutineLauncher.launch, which takes the viewModelScope and a DistrictFetcher. That helper is imported from the "coroutine" package here. Other screens import it from "async", "coroutines", "ktx", "runtime" and "vd". They are probably all thin copies of the same defaulted launch call, so I would rather call BuildersKt.launch myself. From Java there are no Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a Kotlin caller gets when it leaves the context and start arguments out, so the scheduling should not change.

The existing comment about the launch running before the observers are registered still holds. LiveData still replays its latest value to a late observer. The other activities change in the same way. Once nothing references the helper packages, they can probably be deleted, but I need to check that first. A test should confirm that the district fetch still runs and that its result reaches the observer.